In Icon, the eight category navigation methods (getPreviousForPeople/Places/Things/Actions and getNextForPeople/Places/Things/Actions) each build a new Icon into a local variable named ans and then return it on the next line. The extra variable adds noise and nothing else. The methods should read as plain one-line returns, and their behaviour must not change.

Right now each navigation method in Icon calls this.type.previous(...) or this.type.next(...) with a fixed Category (PEOPLE, PLACES, THINGS or ACTIONS). It wraps the result in new Icon(...), stores that in ans, and returns ans. The temporary is never read again or changed. That makes it pure clutter, and it is repeated eight times. I'll return the constructor call directly in every method. That is the smallest edit, and it keeps each method's signature and meaning intact.

A different approach would fold the eight methods into a single method that takes a Category. That would change the public API, and every caller would need a look and an update. That is more than a tidy-up should touch, so I'm keeping the methods separate. Nothing changes at runtime. Each method still builds a fresh Icon from the neighbouring Type in its category, so no other file has to change because of this. A test should pin down two things for each of the eight methods: the returned Icon's getType() equals what type.previous or type.next gives for that category, and the result is a new object distinct from the receiver.